The application class cmApp is scattered with banner comments of the form "// ----- statics", "----- alerts", "----- server calls: setup" and so on, one above each group of members. They repeat what the member names and javadoc already say, make the file look like a table of contents, and go stale whenever members move between groups. I want every one of these section banners gone from the class, with no change to any field, method, javadoc or behaviour. The app should build and run exactly as before, and the existing sign-in tests should keep passing.

cmApp is a long Application subclass that implements BootstrapNotifier. It holds statics, identity and session fields, settings and caches, runtime state, nested listener types, and a long run of methods: state saving, the language pack, profile lookups, council address, formats, hosts, the session id, services and tokens, managers, alerts, notifications, calendar listeners, insight, location, beacons, actions, and several groups of server calls. Each group starts with a dashed banner comment naming it. These banners are the only thing I am touching. Nothing about how the class runs depends on them.

The reason for removing them is that they add nothing the code does not already say. Methods such as getAlerts, updateCurrentLocation, bluetoothAdapter and doSetup name their own area, and many carry javadoc. The labels are also already loose. "Managers" sits above getDataHelper, and "organisation and hosts" begins with the static from(Context) helper. As members move, the banners will drift further. Removing them is cheaper than keeping them accurate.

I considered other options that the code itself points to. The banners show that cmApp is really several classes in one: alerts, beacons, location and the server-call helpers could each be split out. That would be a real refactor. It would touch every caller of methods such as addHitToInsight or getDataHelper and would need its own testing, so it does not belong in a cleanup. I also considered replacing the banners with IDE region markers or longer javadoc. That keeps the same upkeep problem in another form. Plain removal is the smallest honest step.

There are few edge cases, but I have to take care to delete only the banner lines. Some sit next to real declarations, for example just below ORG_SERVICES, above the STARTUP_TIMESTAMPS array, and before the javadoc of OnAlertDialogCompleteListener and shouldAutoUpdate. No javadoc or annotation may be lost, and @SuppressWarnings("unchecked") on servicesOf and @Override on onCreate must stay attached to their members. I am taking out just the comment line and leaving the blank line on each side of it. Where a banner stood, two blank lines now sit together. That is only whitespace, which a later formatting pass can tidy, and it keeps this edit as narrow as possible. Other classes do not depend on comments, so nothing else needs to change because of this edit.

Tests cannot check comments, so what a test should confirm is that behaviour stays the same. The sign-in test support is growing a helper that goes from the launcher through Main, the profile groups, the terms screen, the university credentials screen and the tutorial to the FragmentHolder home screen. A second helper taps a home tile by matching its title against app.menu and sending a campusm://menu?menucode= link to the page's WebViewClient. Those paths go through cmApp's menu, profile and startup code. If they and the rest of the suite still pass after the banners go, the class has not changed in any way that matters.

Finally, I should check that the build still compiles without new warnings. I also want to confirm that no tooling or documentation relies on these banner strings, such as a script that searches for a section name. That seems unlikely, but it is worth a quick search of the project before I finish.